The action that opens the restore-password dialog for a chosen backup file is hard to read. It guards its captured fields and returns its result through the cryptic helpers n3.h_2.g and Z2.q_2.a, and both take a moment to decode. I want it to use the standard Kotlin runtime null-parameter check and the standard unit value instead, keeping the same parameter-name strings, the same resets and the same order. This matters because these pairing actions are reviewed together, and the meaning of each step should be obvious without first working out what an opaque helper does.

RestoreFileResetAction.a switches on classId, and both branches do the same work. Each branch reads five captured fields: file, fileToRestore, showRestorePasswordDialog, restorePassword and restorePasswordVisible. Each field is passed to n3.h_2.g together with a name string such as "$file" or "$restorePassword$delegate". The branch then stores the file, raises the dialog flag, clears the password to "" and sets visibility to false. It returns Z2.q_2.a. The behavior is fine. The problem is that neither helper explains itself. From the way they are used, n3.h_2.g is probably a null check on a parameter, and Z2.q_2.a is probably the unit singleton.

I plan to replace each n3.h_2.g call with Intrinsics.checkNotNullParameter and each return of Z2.q_2.a with Unit.INSTANCE. Both come from the Kotlin runtime, so I only need imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. One option is to write a local helper with a clearer name. Another is to remove the checks, since the fields are set at construction. I prefer the runtime calls. They are what anyone reading this kind of code expects, and they keep the checks in place, which a compile-only cleanup should not remove. I also considered merging the two identical branches, but that would be a structural restructuring and does not belong in this change.

The easy mistake here is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call must swap them, and each name string must stay exactly the same, including the leading "$" and the "$delegate" suffix, because that text is probably what appears in the error when a field is null. Before relying on the swap I still need to confirm that n3.h_2.g really throws on null the way the runtime check does, and does nothing beyond that. The order of the four writes and the preceding comment about clearing stale password text stay as they are.

The same rewrite applies to the sibling actions in this package. ResetRestoreStateAction, StateToggleAction and LabeledTextFieldContent all use the same two helpers. ResetRestoreStateAction also has a comment that names n3.h_2.g, and that comment needs to refer to the new call so it stays accurate. Other files probably use the pattern as well, and a search for n3.h_2.g and Z2.q_2.a should find them.

A test should build the action with classId 0 and with some other value. It should then check that a() sets fileToRestore to the given file, sets the dialog flag to true, sets the password to "" and visibility to false, and returns Unit.INSTANCE. A second case should build the action with a null file and assert that a() throws, with "$file" in the message.